The IoT supported-data lookups in the IoT manager and its providers no longer build against the updated supported-data config entry model. Its values now seem to be reachable only through getter methods. Lookups for constant id, sync type and sum flag must keep working exactly as before.

In IotManager, three lookups walk the config's supported-data list and compare each entry's id with a requested value. The first finds the constantId, the second the synch type (matched against the enum name, with a null synch type passed to getSynchTypeByName as ""), and the third the sum flag. All three read the entry's fields with property syntax. The entry model has probably been reworked so that its fields are private and exposed through explicit getter functions. Kotlin then no longer resolves data.id and the other fields as properties. The smallest fix is to call getId(), getConstantId(), getSynchType() and getSum() directly and leave the logic alone.

Reworking the model back to properties would fix the symptom, but the model is shared. The same property access in FitBitProvider, GoogleFitProvider and NokiaWithingsProvider has to switch as well. Behaviour must not change: the first matching entry wins, and a missing list or an absent id yields null. Tests should pin exactly those cases, including a null synch type.